The binding classes expose their fragment and viewModel fields as public and mutable. Any caller can write to them directly and bypass the setters. The wanted outcome is that outside code can still read these references but can no longer assign them, so the setters stay the only way to change them.

Right now PublicMoneyQrConfirmBinding declares viewModel and fragment as plain public fields. The same holds for many sibling binding classes, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. Some of them carry @Bindable, and some pair the field with an abstract setFragment or setViewModel. A public field lets any caller overwrite the reference without going through the setter. I want read access from outside and writes kept to the class and its subclasses. So I make each field protected and add a matching public getFragment and getViewModel accessor that just returns it. Protected is the right level rather than private, because the generated implementation subclasses assign these fields inside their setters.

Most other approaches, such as making the fields final, don't fit. The references are set after construction, and the constructor leaves them null, so a getter can return null before a setter runs. Every external read of binding.fragment or binding.viewModel now has to become a getter call. Those call sites still need a sweep. Layout expressions that read these variables probably still resolve, but they are worth checking too. A test should show that a value passed to the setter comes back from the getter.